When I subscribe to an author who has published only one article, the "my subscriptions" page cannot show that author's row, even though the other subscribed authors are listed normally. Every subscribed author should appear with their name and whatever column names and article titles exist. Slots for missing entries should just be blank. Right now one sparse author breaks the list for a real, common case: new writers usually have only one article.

In MySubscriptionListAdapter, the row binding reads bean.getColumnNames().get(0) and get(1), and the same two indexes of getArticleTitles(), with no size check. The code comment even says so: each bean needs at least two column names and two titles, or get(1) fails and the row cannot bind. An author with a single article probably yields one-element lists, so binding throws on the second index. The fix is to guard each read by the list's size and fall back to an empty string. The first slot needs the same guard, because an author with no articles at all would give empty lists.

I could instead pad the lists wherever the beans are built, or skip authors with fewer than two entries. Padding would spread a display concern into the data layer. Skipping would hide authors the user actually follows. Guarding at the point of display keeps the fix local and leaves the two-entry case unchanged. The comment needs to be rewritten so it no longer states the two-entry requirement.

The test in MePagesTest adds a fresh user, a single article by that user, and a subscription from user "1" to the server store, all under the store lock. It logs in as 13800000001, opens the subscription screen, and waits for "周一篇" on page 1. It then asserts that the lone title "唯一的一篇" shows and that 李心怡 is still listed beside it. The finally block removes the subscription, article and user again so other tests see the store as it was.